The overridden getView in the chapter grid adapter of ChapterListActivity calls its index parameter "section", but it is really the adapter position of the cell. The name misleads readers about what is passed to the superclass call and to setItemChecked. The parameter should be named for what it is, with no change in behaviour.

The anonymous CursorAdapter subclass overrides getView(int section, View convertView, ViewGroup parent). It hands that int to super.getView and later to gridView.setItemChecked when the chapter text equals lastChapter. In both calls the value is the cell's adapter position, which matches the parameter name in the base getView signature. "Section" suggests a sectioned or grouped adapter, and this grid has nothing of the kind. I am renaming the parameter to position. The other choice would be to leave the name and add a comment, but the name itself is what misleads.

This is a pure rename inside one method. The signature stays the same, so the override still applies and no callers change. I need to update both uses, the super call and setItemChecked. I should also check that the method body has no other reference to section. No new test is needed. The lastChapter cell should still be marked checked, unchanged.